The show model (Album) still calls the old API facade and analytics and executor types: SaavnApi for fetching episodes, the AnalyticsEvent Entity inner class, and SaavnActionExecutor. It also still takes ShowExtras in its constructor. The rest of the codebase is moving to the renamed types. Until this class follows, it no longer lines up with its callers. The class should use the current names while keeping the show's behaviour exactly as it is today. Play-all fetches up to 10 episodes, other actions fetch up to 500, and play and add-to-queue log the same analytics as now.

Today Album's episode loader picks a page size by action. ACTION_PLAY_ALL calls SaavnApi.getShowEpisodes with 1 and 10, and every other action calls it with 1 and 500. Both pass the sort order from getSortOrder and an empty final argument. On success the fetched list replaces items. The option handler then builds an AnalyticsEvent. For "Play All" the entity uses Album.this as the source and playback goes through playSongsWithSource. "Add to Queue" uses a null source and goes through enqueueSongs. Both use a SaavnActionExecutor, and the constructor has a ShowExtras parameter for extras.

The need comes from the surrounding rename. Other classes such as SongQueueTask and Playlist are switching from SaavnApi to StationRepository, from the inner Entity or EntityData to EntityInfo, and from SaavnActionExecutor to ActionExecutor. In ChannelPageFragment, Channel becomes ChannelItem. Album has to follow or it stops compiling against those types. I could keep thin aliases under the old names so Album stays untouched. That would leave two names for the same thing, and the sibling classes are being edited directly anyway, so I make the same plain substitution here. I change only the identifiers and the constructor's extras type. The arguments to getShowEpisodes keep their order and values, so the 10 versus 500 split stays. The EntityInfo arguments keep the same strings, and the CUSTOM_ACTION click action is untouched. I keep the local variable name saavnActionExecutor to keep the edit small.

One thing needs a check. ContentHolder, the new type of the extras parameter, should expose whatever Album reads from its extras field. The field declaration and any getters that return ShowExtras probably have to change too. Any callers that construct Album with a ShowExtras instance also need updating. I should also confirm that StationRepository.getShowEpisodes has the same signature and return type as the old call. I should confirm that EntityInfo takes the same five arguments in the same order.

A test should pin down the behaviour that must not move. Play-all requests 10 episodes on page 1 and other actions request 500. The result replaces items. Play All logs "Play All"/"button" with this album as the source. Add to Queue logs "Add to Queue"/"add_to_queue" with a null source and calls enqueueSongs rather than playSongsWithSource.